The helper that taps an on-screen view by its visible text does nothing useful when that text sits inside a list row. It calls performClick on the nearest clickable ancestor, so the list's item-click listener never runs and the app doesn't react the way it does to a real tap. A text tap on a list entry should trigger the list's item click, just as a finger tap on the row would.

Right now `find` returns the matching TextView already walked up to its first clickable ancestor, and the caller calls `performClick` on that view. This works for buttons. For rows inside an AdapterView (a ListView, for instance) it doesn't. The row is usually not clickable itself, and the list dispatches taps through `OnItemClickListener`. So the walk either climbs to some unrelated clickable container or ends on a view whose `performClick` does nothing. What I need is the row whose direct parent is an AdapterView, so I can call `performItemClick` on that list with `getPositionForView(row)` and `getItemIdAtPosition(position)`.

I'm changing `find` to return the raw TextView and moving the ancestor logic into the caller. If the walk climbed to a clickable view first, it could stop above or below the row and hide the AdapterView relationship. The caller first walks parents looking for an AdapterView parent and returns whatever `performItemClick` reports. Only when there is none does it fall back to the old clickable-ancestor walk and `performClick`. A TextView inside a clickable child of a row would now go to the item click rather than its own click. That's probably acceptable, but I should check it. A test should check that matching text in a list row fires the item-click listener with the correct position, and that plain buttons still get clicked.